The notification settings setters on the SDK model all take a parameter called `paramBoolean`. That covers the message notification, sound, vibrate and speaker switches, in both the abstract `HXSDKModel` and `DefaultHXSDKModel`. The name says nothing about what the boolean means, so anyone reading the API or seeing it in IDE hints has to guess whether `true` turns the feature on or off. Please give these parameters a descriptive name that makes clear `true` means the switch is enabled. Behaviour and method signatures must stay the same for callers.

Each setter in `DefaultHXSDKModel` takes a boolean named `paramBoolean`. It writes that value to preferences through `HxPreferenceUtils.getInstance()` and then puts it into `valueCache` under the matching key: `VibrateAndPlayToneOn`, `PlayToneOn`, `VibrateOn` and `SpakerOn`. The abstract declarations in `HXSDKModel` use the same opaque name. Nothing is broken. The problem is readability, because the name does not say that `true` means the switch is on.

I'll rename the parameter to `enabled` in all four setters, in both the abstract class and the default implementation, so the contract and the implementation match. Java parameter names are not part of the method signature. Callers, overrides and binary compatibility are therefore unaffected, and the other implementations of `HXSDKModel` probably don't need to change unless we want them consistent too. That is worth a quick look. I'm not renaming the methods themselves, and I'm not touching the misspelled `setSeting…` preference methods or the `SpakerOn` key. Those renames would change public names and ripple out to callers, which is beyond what's asked. The method bodies keep their order: preferences are written first, then the cache, as the existing comment describes.

Because the change is a rename only, no new behaviour needs testing. It is still worth having a test for each setter that sets `true` and then `false` and checks that the matching getter returns the same value. That confirms that every use of the parameter was renamed consistently, with no stale reference left to break the build.